When an audio read fails during a trim, the zero-filled fallback sample is timestamped without the global offset that normal samples carry. This puts it out of order on the output timeline. Separately, the helper that slices an audio buffer at a position can set a limit past the end of the slice. Both should produce correct audio timing and buffer bounds.

In the audio error path, the catch block logs the error and sends a single zero-filled sample per channel. Its timestamp is presentationTimeNs - mFirstFrameTimeNs, so the offset is relative to the first frame only. mGlobalOffset is probably applied to regular samples elsewhere, which means the silence sample lands at a time before the audio around it. I will add mGlobalOffset to that timestamp so it follows the same convention. I still need to check how the normal sendAudioData calls build their times, to confirm the formula matches exactly.

In the slice helper, the buffer is positioned at pos and then sliced, so the slice holds only the remaining bytes. Its limit is then clamped against buffer.limit(), which is the original full limit and not what is left after pos. Whenever pos is greater than zero and newBytes runs past the remaining bytes, limit() receives a value above the slice's capacity and throws an IllegalArgumentException. Clamping against newBuffer.limit() fixes this.

A test should slice at a nonzero position with newBytes larger than what remains and check that the slice's limit equals the remaining bytes. A second test should force an audio read error and check that the fallback sample's time includes the global offset.